The schedule sync task no longer fits the rest of the app. Course parsing still relies on the old course-item model, which stored each time slot as a start and end period together with a separate week list. The course model now wants week numbers, a start period and a period count, with odd/even-week parity applied first. The event calls also go through unclear one-letter methods that say nothing about whether a result is sticky. Synced timetables should come out right under the new model, and every login, exam and course result should reach listeners exactly as it does today.

Right now the sync loop calls mergeTimes and buildTimeRanges on each CourseItem. It then reads timeRanges as "begin,end" strings and builds a Course from name, venue, dayOfWeek, beg, end and weeks. The course item has since been reworked. Parity is applied by applyParity, the slots come from buildWeekRanges into weekRanges, and the fields are now room, day and weekNumbers. Each range string now holds the starting period and the number of periods, not an end period. The Course constructor also takes its arguments in a different order: name, room, weekNumbers, start, step, day. Keeping the old loop would either fail to build or, worse, put a period count where an end period is expected and shuffle day and weeks.

So I rewrite the loop against the new model. It calls applyParity before buildWeekRanges, because the ranges probably depend on the week set after parity is applied. It splits each string at the comma into start and step and passes them in the new constructor order. The Chinese comment should say the format is "start period, count", so nobody reads the second number as an end again. The parse still uses indexOf on the comma, so a range without a comma would throw, the same as before. I keep that behaviour rather than adding silent skipping.

The event calls use one-letter methods whose names are unclear. In this file and in the other login and password tasks, d is the sticky post and c the plain post. I map them one for one: d becomes postSticky and c becomes post. In the first branch of this task, the final ErrorResult(true) stays a plain post, as it is today. The other login task posts its equivalent as sticky, and I leave both as they are so no listener's timing changes. Whether that difference is intended probably needs a separate look. The same goes for whether anything removes the sticky EmptyResult and ErrorResult events later.

The other login task and the password-change task move to the same names at the same time. Anything else that still calls the old CourseItem methods or fields has to be updated as well, and I still need to check for that.

A test should take a course item with odd-week parity and a two-period slot. It should check that the resulting Course has the right weeks, start period, period count and day. It should also check that the course-sync failure and success results are still delivered as sticky events, while the exam-sync results are delivered as plain events.